The attendee test on the conference-booking screens picks the Sales department's "select all" by reaching into the view tree. It looks up the label's parent and clicks a view by its resource id, instead of tapping the control the way a user would. It also never checks the other way to pick people: opening a department's row and choosing one member from it. The test should do both through the screen driver and confirm that the saved booking carries the extra attendee.

Right now the test looks up the "Sales" text, casts its parent to a View, and runs performClick on the departmentIsAllSelect child inside screen.act. That ties the test to the row's layout and needs an android.view.View import. Other screen tests are moving to plain driver calls like tap, dump and choose. So I'll address the select-all button as "departmentIsAllSelect#3", an indexed id tap, and drop the View import. I assume index 3 picks the same row that Sales occupied; that needs a check against the list order rather than being taken on faith.

Then I want to cover the per-member path too. I'll tap the "Support" row to open the department, tap "itemSelect" for its member, and assert that the header moves from 已选择的参会人(4) to (5). After confirming, the summary on ConferenceMakeActivity should read 等共5人. Saving with 完成修改 should write five attendees to conference_bookings 1, with the newly picked user first. I expect that user to be id 8, followed by the existing 4, 3, 2, 5, all with attend 0. The order matters because the assertion compares the exact JSON string, so the test pins both the count and where the new pick lands.